Across the Compose UI classes, null-safe equality and non-null parameter checks go through an unclear helper, Ka.n_2 (a, f). Other files reach the same helper under other import names. Readers can't tell what these calls do. Every call site should use the standard Kotlin intrinsic names, so the intent is obvious and consistent.

In NoteScreenContent, the composite key hash is written through BitHashes.applyCompositeKeyHash only when composer.O is set or when composer.L() differs from the boxed compositeKeyHash. That inequality test currently calls Ka.n_2.a, whose name tells the reader nothing. It works as a null-safe equals. The sibling classes (AlbumDialogContent, TextContent, SplashContent, BrowserToolbarContent, PageIconContent, DialogBodyContent, PreviewLambda) use the same helper under various aliases, and some also call its f for non-null parameter checks. The fix is to route all of them through kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter.

I'm switching to the standard name rather than adding a local alias or wrapper, so every file reads the same. The behaviour must not change. areEqual has to treat a null composer.L() exactly as before, so the hash is still written on insert and whenever the stored value differs, and not otherwise. A test should pin down both branches. I still need to check the remaining files for leftover Ka imports.